The paging tests for the "my tasks" and "my accepted tasks" lists load the next page by calling the fragment's load-more method directly. A real user never does that. The tests should fetch the next page the way a user would, through the list's 查看更多 footer, and should check that refreshing the unpaid tab brings the list back to the first page.

Today the unpaid-tab test in MyTasksTest and the applied-tab test call onLoadMore() on the TaskListFragment. That proves the fragment can page. It does not prove the footer is attached and clickable, or that tapping it triggers loading. If the footer wiring breaks, these tests still pass. TaskLifeTest is getting a shared static more(ListView) helper. It walks the footer views, finds the one holding footer_hint_text and clicks it. I reuse that helper here rather than writing a second copy, so every list test pages the same way. Because the helper clicks the footer, the tests now depend on the footer being present and still offering more. If it shows nothing to load, no page is fetched and the wait for seven rows probably times out, which is the failure I want to see.

For the unpaid tab I also want to cover going back. After paging to seven rows and tapping the last one into PayWayActivity, I call onRefresh() and wait for six rows. This pins down that a refresh drops the extra page rather than appending to it.